The parameter types (Parameter, ParameterListener, Choice, Context) live in several scattered packages under different names, and files reach a parameter's choices through different accessors. Consolidate them so every caller imports one package and uses one consistent way to get a parameter's choices.

Right now ChannelParam imports Parameter and ParameterListener from lorviDex.observable, yet it already takes ParamNode from lorviDex.param. When it builds the generic option it reaches the choices with elem.getValue().getControl().getChoices() and uses choices[0].value as genericOption. Other callers get the same object through getChoice(), getScale() or getCurve(). It is one concept spread over many packages and accessor names, so every reader has to work out which one a given file uses. I am settling on lorviDex.param for Parameter and ParameterListener, and getContext() as the single accessor. I prefer that to adding aliases, because aliases would keep the old names around.

In this file the change is the import swap and the move from getControl() to getContext(). I assume getContext() returns the same choice source, so choices[0] stays the generic option. The other callers must move in the same pass (RouteLinker, RatioCurvePanel, FilterModeControl, SyncWaiter, ModelWriter) or the build will break. Some also rename normalize/denormalize to fromValue/toValue. A test should confirm that the generic "Generic" entry still maps to the first choice's value.